The WebRTC player wrapper tracks playback state as a bare integer and compares it against magic numbers (0, 2, 5, 6) in `isPreparing` and `isPlaying`. That is hard to read, and it can silently drift from the player library's own state definitions. The state checks should be expressed in terms of the player's named media play states, so their meaning is obvious and stays in step with the library.

Today `mPlayState` starts at 0. `isPlaying` returns true only when it equals 2. `isPreparing` returns true for anything other than 0, 5 or 6. The comment there already admits this includes 2, which `isPlaying` treats as playing. Nothing in the code says what these numbers mean, so a reader has to know the player library's state values by heart. The library's `IA4xOnPlayerStateListener` probably exposes a nested `MediaPlayState` with named constants. I'll import it and use `MEDIA_STATE_IDLE` for 0, `MEDIA_STATE_PLAYING` for 2, and `MEDIA_STATE_CLOSING` and `MEDIA_STATE_CLOSED` for 5 and 6. I'm assuming those names map to those values; I need to confirm that in the library before relying on it. I'm keeping the logic exactly as it is, including `isPreparing` overlapping with the playing state. This is a readability change, not a behaviour change.

Changing the initial value of `mPlayState` to the named constant changes the inferred property type to whatever `MediaPlayState` constants are. If they are plain Int constants, every existing assignment still compiles. If they are an enum, I need to check every place that assigns `mPlayState`, probably the player state callback, since those would then need the enum too. A simple test should check that `isPlaying` and `isPreparing` return the same results as before for each state value, especially idle, playing and the two closing states.